Three NPC interactions misbehave. Tapping just below the last service in a shop still selects an entry that does not exist. A quest marked hidden still shows in its giver's quest list. The "quest under way" marker follows the quest's receiver instead of the NPC who gave it. The shop should ignore taps outside its rows, hidden quests should stay out of the list, and the marker should sit on the giver. Tests should cover all three.

The shop's touch handler loops from 0 up to and including `buttonStates.length` and tests each row's area at `listX + i * 30`, 20 high. So a tap about 10 below the last service lands in a phantom row and sets `listCursor` to it. I'll bound the loop by `buyItems.length`, the list that is actually drawn. The quest count only checks `giverIndex == category` and ignores `hidden`, so I'll add that check. The list that fills `buildIds` probably needs the same filter, and I still need to check it. In `PlayerUnit`, a party slot in state 0 returns status 5 when the dialog's `receiverIndex` matches the card. An accepted quest should flag its giver, so that check moves to `giverIndex`. The state 1 branch keeps using `receiverIndex`.

For the tests I'll work inside the existing NPC scenarios and use the new `tap` helper. The tap goes at `listX + services * 30 + 10`, using the `buyItems` length, and `listCursor` must stay 0. I'll hide the Slime Hunt dialog before opening Quest and expect `buildIds` to be exactly [0, 1]. For the marker, I'll set the hunt's `receiverIndex` to 99 so that only the giver can match, then assert action 16. Each test puts the field it changed back, so later steps and the kill loop run unchanged.